The subscription options screen still uses the generic vertical top app bar, while the manage-subscription screen is getting a shared subscription top bar. The wanna-club subscription screens should share one consistent header so users see the same navigation chrome across the flow. In the same file, the calls to the perk and term-option item composables pass parameter names that no longer match those composables' current signatures, so the screen needs updating to compile and keep working. Selecting annual or monthly must still set the term, and the perks must still show their icons and text.

Today SubscriptionsOptions builds its Scaffold with VerticalTopAppBar as the top bar. WannaClubPerks calls WannaClubPerkItem with an icon and a label string, and WannaClubSubscriptionOptions calls SubscriptionOptionAnnualItem and SubscriptionOptionMonthlyItem with selected and onSelectedChange. The selection logic compares vm.subscriptionTermSelected against "a" or "m" and sets it from a lambda that is remembered per view model.

The manage-subscription screen is moving to SubscriptionTopBar from the wanna_club util package, replacing NavigationBarSubscriptions. To keep the flow consistent, I switch this screen to that same top bar too. Here I call it with no arguments, while the manage screen passes an empty string, so the title parameter is probably optional with a default. I still need to check its signature. I also need to check that it handles back navigation the way VerticalTopAppBar did. Otherwise the user could lose a way out of this screen.

For the items, I rename the arguments to match the composables as they are now: description instead of label, and isSelected and onItemSelected instead of selected and onSelectedChange. I'm not changing behaviour. The comparisons with "a" and "m" and the remember(vm) wrapping stay exactly as they are, so recomposition doesn't rebuild the callbacks. The lambda still takes and ignores a Boolean, which assumes onItemSelected keeps a (Boolean) -> Unit type. I need to confirm that in the item definitions. I'll also search for any other callers of these items that still use the old names.

For tests, a UI test should pin down three things. The screen renders the shared subscription top bar. The three perk strings for entry tickets, discounts and support appear. Tapping the annual item sets subscriptionTermSelected to "a" and marks only that item selected, and tapping the monthly item sets it to "m". Switching back and forth should leave exactly one item selected each time.